After a successful request, ObserverWithActivityResult has MultiSelectFileActivity signal a refresh and then finish. That refresh goes through the wrong accessor, so the screen that should reload its file list may not. The refresh event needs to come from the file move view model, so the list stays current after a move or share.

Today, in both success branches of ObserverWithActivityResult, the code casts `$target` to MultiSelectFileActivity and calls `getViewModel().refreshEvent.call()` before `finish()`. The failure path that builds and shows a dialog is not touched. The refresh event belongs in FileMoveViewModel, and that view model is gaining a `@JvmField refreshEvent` of type `SingleLiveEvent`. Its doc says it is fired from this observer just before the activity finishes. So the call should go through `getFileViewModel()`, and the event should still be triggered before `finish()`.

I keep the change to the accessor name in both branches. I also keep the ordering of call and finish, because observers of the event need it fired while the activity is still alive. I still need to check that MultiSelectFileActivity exposes `getFileViewModel()` returning FileMoveViewModel, and that whoever observes `refreshEvent` now subscribes to that instance. A test should check that a successful result fires `refreshEvent` on the file view model exactly once, and that the activity then finishes.